The app now needs to save a person's name and mobile number into the phone's address book. The shared permission helper can ask for camera, storage, video and location access, but it cannot ask for contacts access. Without read and write contacts permission at runtime, saving the contact cannot work on current Android versions.

The helper keeps one permission group per feature: CAMERA, STORAGE, VIDEO and LOCATION are string arrays of Manifest permissions. Requests go through PermissionManager.requestPermissions with a prompt message, and the caller's PermissionCallback is wrapped by DelegatingPermissionCallback. The new contact-writing code calls applyBatch on the ContentResolver with ContactsContract.AUTHORITY, and that needs contacts permission. So I add a CONTACTS group holding READ_CONTACTS and WRITE_CONTACTS, plus a requestContacts(Activity, PermissionCallback) method built the same way as the others. The prompt is in Chinese, "需要读写通讯录，是否授权？", to match how the user is asked for permission. I ask for both permissions together because they belong to one permission group and the save may also read.

These permissions probably also need declaring in the manifest, and I still need to check that. A test should confirm that requestContacts asks for exactly those two permissions and that the callback sees both the granted and the denied results.